The camera button in the single-image picker misbehaves around the permission prompt. Denying camera access closes the whole picker, though the gallery still works without the camera. Granting it does not open the camera; the screen just re-initialises. Separately, when the picker is opened in one-picture mode with a selection cap above one, a photo taken with the camera is not sent to the editor the way a one-picture pick should be. Denial should leave the user on the picker, a grant should go straight to the capture screen, and in one-picture mode a captured photo should open the editor and close the picker.

Right now `onRequestPermissionsResult` treats every result under `EXTERNAL_STORAGE_REQ_CODE` as the storage request. A grant posts `iniActivity()` to the handler, and anything else calls `finish()`. The camera request made from the camera button probably comes back under the same code, since the new test answers it with 10. So a camera denial shuts the picker, and a camera grant rebuilds the gallery instead of starting the capture. I plan to tell the two apart by checking whether `permissions[0]` is `Manifest.permission.CAMERA`. On a camera grant the handler calls `takePicture()` and returns. On a camera denial it does nothing, and only a storage denial still finishes. A separate request code for the camera would also work. Checking the permission name leaves the request site alone and keeps the storage path exactly as it is. An empty `permissions` array counts as not-camera, so it keeps today's behaviour.

The one-picture problem is in `addimg`. It only takes the direct path when `selectSum == 1`. A caller that passes `isOnepic` with a larger `MAX_SELECT_PIC_KEY` falls into list building, so the photo never reaches `CallageImageDrawActivity`. The branch already reads `isOnepic` inside to choose between the editor and returning a result. Widening the outer condition to `selectSum == 1 || isOnepic` is the smallest fix, and the existing inner handling then does the rest.

While I'm in `onCreate`, two nearby things need fixing. First, the static `isSingle` is only ever set true there, and set false only on a restart-mode resume. So once any one-picture screen has been shown, a later ordinary instance inherits true. I'll reset it to false just before the one-picture check, and update its doc comment to match. Second, the background thread declares `LayoutPuzzleManage.getSingletManager(...)` as a field initializer of the anonymous `Thread`. That runs on the constructing thread when the object is built, and the thread's own `run()` then has nothing to do. I'll move the call into an overridden `run()` so the work actually happens off the main thread.

Edge cases: `takePicture()` probably checks the camera permission itself and asks again if it is missing. So the grant path must only go there once the permission is really held, and the test grants it on the shadow application before delivering the result. A denial followed by a later grant in the same instance must still work, because the activity was never finished.

The tests should pin down the following. Clicking `btn_gallery_camera` requests `CAMERA`. A denied result leaves the activity not finishing. A granted result, after idling the main looper, starts an `ACTION_IMAGE_CAPTURE` intent. For one-picture mode with a cap of 9, delivering `RESULT_OK` for the capture should start `CallageImageDrawActivity`. Its data should be the Uri passed as `EXTRA_OUTPUT`, `isOnepic` should be true, and the picker should be finishing.